The track-info flow on the main screen is hard to follow and maintain. Its callbacks live in separate classes with numbered names that say nothing about their job, and the activity's static helpers carry unclear numbered names too. Anyone changing what a tap on a track shows has to jump across several files to see it. I want this code to read clearly, with callbacks and helpers named for what they do and kept with the activity. Behaviour must not change: the info dialog, the empty-field fallback and the failure message stay as they are now.

Right now showTrackInfo shows dialog 3 and starts a TrackInfoLoader with an Audio519660$16 listener. Results go through the static access$3300, which runs on the loader's thread. A null result posts Audio519660$19 to the UI thread. A result with a null file posts Audio519660$18. Otherwise it fills in item.duration when it is 0 and posts a lambda that calls onTagsLoaded on a new Audio519660$17. Two more static helpers, access$5100 and access$5500, format the duration text and drop dialog 2. The class comment even has to explain that $16 to $19 are named classes. Nothing here is broken. The trouble is that none of these names tell a reader what happens, and the logic is spread over four extra files.

The fix is to give everything a real name and move the four callbacks into the activity as private static nested classes. TrackInfoListener replaces $16, ShowTrackTags replaces $17, ShowNoLocalFile replaces $18 and ReportTrackInfoFailure replaces $19. The helpers become deliverTrackInfo, formatTrackDuration and removeTrackInfoDialog. I keep them as static methods that take the activity, so the call sites keep the same form and only the names change. I could turn most callbacks into lambdas, as the class comment hints. But the listener has two methods, onTrackInfo and onStatusChanged, so it cannot be a lambda. A named nested class with explicit audio and item fields also shows plainly which activity and item each callback holds. I use static nested classes rather than inner ones so each keeps the same constructor arguments as the class it replaces.

The bodies have to carry over exactly, because the behaviour must stay the same. In the listener, onStatusChanged stores the message in trackInfoStatus only for codes -3 and -1. Any other code keeps the previous message. In ShowTrackTags, dialog 3 goes first, then clearTrackInfo runs, then the fields are set. Null tags still open dialog 2, with empty title, artist and album. The comment is always cleared, trackInfoLoaded is set, dialog 2 is dropped and shown again. ShowNoLocalFile does the same with empty tag fields, but drops dialog 2 before filling the fields. I mean to keep that ordering as it is rather than tidy it up. ReportTrackInfoFailure only closes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It leaves the stored fields alone. That last one needs the Toast import in this file.

There is one threading point. deliverTrackInfo still runs on the loader thread and writes item.duration there before it posts to the UI thread. I leave that as it is, because moving it is a separate change.

Other things have to change too. The four old class files go away, and I still need to search the whole project for any other reference to those classes or to the access$ helpers. The line in the class javadoc about $16 to $19 goes, because it no longer holds. The nested classes read and write fields such as trackInfoStatus, trackTitle and trackDurationText. Since they are nested, that works whatever access those fields have, but I should check nothing outside the activity relied on them.

A test should cover all four paths through deliverTrackInfo. A null result should give the toast and leave the fields unchanged. A result with a null file should give dialog 2 with empty fields and the item's location and duration. A result with null tags should give empty strings. Real tags should give their title, artist and album, with an empty comment. The test should also check that a zero item duration takes the loader's value, and that onStatusChanged stores the message only for -3 and -1.